The profile's Bookmarks screen lists the casts a user has bookmarked, but it does not show the bookmarks themselves. To see where they saved a spot, users have to go and find it some other way. Each cast's saved bookmarks should appear, already open, under that cast's row as soon as the list loads, so users can get back to their saved moments from one place.

Today, when the bookmarked podcasts load, `onSuccess` only converts them with `PodcastActions.toFeedItems` and hands them to `shoSmartListManager.addItems`. Nothing requests the bookmarks. The adapter already has `updateBookmarks(podcast, bookmarks)`, which sets a podcast's bookmarks and flips their visibility. So after the items are added, I loop over the returned podcasts and fire one `getPodcastBookmarks` request per podcast id. Each response goes into `adapter.updateBookmarks`, guarded by `isFragmentStillAvailable()` like the existing callback. I build these requests as `SHOCallback` with both flags false, unlike the list request, and leave `onError` empty. A failed fetch for one cast then simply leaves that row closed instead of replacing the whole list with an error.

Because `updateBookmarks` toggles rather than sets, one call per podcast opens the rows. Any path that fetches the same podcast twice without rebuilding the items would close them again. I still need to check how refresh and paging reuse items. `updateBookmarks` also matches podcasts with `==` on `getId()`. If those are boxed `Long`s, larger ids would compare by reference and never match, so the adapter's comparisons should use `longValue()`. A test should load the bookmarks screen against the test server and check that each cast's bookmarks show open under its row. It should use ids large enough to catch the boxing issue.